The lambda parameters on the number-option click listeners in the scan screen carry inconsistent auto-generated names (view1 on two of them, view12, view13, view14 on the others). These names say nothing about what the argument is and differ for no reason. They should share one clear, consistent name so the handler block reads uniformly. Behaviour must not change.

Right now each row (num_1, num_3, num_5, num_10, num_20) gets a click listener that checks its own radio control and unchecks the other four. The lambdas take the clicked view as a parameter but never use it. Its name is view1 twice, then view12, view13 and view14. Numbered names like these look like leftovers from avoiding clashes with an outer `view` variable. They make the five near-identical blocks look different when they are not. I'll rename all five parameters to `row`. That says what was tapped, and since the lambdas never read it, the rename is purely cosmetic. The name must not shadow or clash with an existing local in that scope; `row` probably doesn't exist there, but I'll check the surrounding method before settling on it.

I could go further and fold the five handlers into one helper that takes the option to select. That would be a larger behavioural-looking edit, and I'd rather keep this cleanup minimal. A nearby fragment gets the same treatment, with its onPostExecute parameter renamed to `bitmap`. There is no logic change, so no new test is needed beyond confirming that the build compiles and that tapping each row still checks exactly one option.